The web game grid cell does not compile. It imports and calls Compose layout, Coil and Kotlin range helpers under short names that resolve to nothing, such as a modifier `t`, a builder call `a()` and a clamp `d`. The same kind of unresolved names appear in other UI files, including the feedback step screen. The module has to build again, with the game card behaving as intended: the image fades in when it loads, the title wraps to its content height, and the title's line height stays readable at large system font scales.

Right now the card builds an `ImageRequest` for `model.imageUrl` and then calls `.a()`. The title `BasicText` ends its modifier chain with `.t()`. Its line height divides 20.sp by `fontScale.d(1.6f)`. None of `androidx.compose.foundation.layout.t`, `coil3.request.a` or `kotlin.ranges.d` is a real symbol, so the file cannot compile. What the cell is meant to do is clear from context. The comment says line height is divided by the system font scale, and the 1.6f argument only makes sense as an upper bound. The title sits in a weighted slot and needs to take its text height. The image request wants a fade-in.

I am mapping each name to the real API that fits its call site: `wrapContentHeight()` for the modifier, `crossfade(true)` for Coil, and `coerceAtMost(1.6f)` for the range helper. The imports get the matching names. I considered `coerceIn`, but that needs two bounds. A plain `fontScale` would let the line height shrink without limit at very large accessibility scales, and that is the reason for the cap. The step 2 feedback screen has the same problem with `c`, `t`, `Alignment.o`, `ContentScale.b` and `TextAlign.e`. There I map them to `fillMaxWidth`, `wrapContentHeight`, `CenterHorizontally`, `Crop` and `Center`, going by how each is used. Other files probably need the same sweep.

The edge cases are in the line height. Below 1.6 the divisor is the real font scale. At or above 1.6 it is fixed at 1.6, so the line height never drops below 20.sp / 1.6. A test should check that the module compiles. It should also check the line height at font scales of 1.0, 1.6 and 2.0, and that a two-line title still fits its 0.24f weighted slot with auto-size working.